The genre list adapter in app.ui is being renamed to the singular GenreAdapter, to match the project's naming for adapter classes. The listener that fills the genres recycler still refers to the old GenresAdapter name. It has to use the new class so the build keeps compiling and the genre list still displays.

GenresResponseListener parses the genres JSON into fragment.genres. It then sets a one-column GridLayoutManager on fragment.genresRecycler, builds a GenresAdapter from the activity and fragment.genres, and attaches it. A ResultsTimer runs for 2000 ms with a 1000 ms interval before the list is revealed. Once the adapter class becomes GenreAdapter, both the import and the constructor call here stop resolving.

I only swap the type in the import and at the construction site. The constructor arguments stay as they are, and I keep the local variable name genresAdapter to keep the edit small, even though it no longer matches the class name exactly. Other places that use the old class probably need the same update. The rename of the adapter file itself happens elsewhere, and I still need to search the project for any remaining GenresAdapter references. There is no behavior change to test beyond a compiling build and the genre list still appearing after the timer.